The player statistics presenter unwraps its query results through a wrapper type whose name and methods (`j()`, `g()`) say nothing about what they do. Each of its three loaders repeats the same "treat a failure as no value" check inline. Other presenters do the same unwrapping, and they import the base presenter and callback from inconsistent packages.

I want the presenter's callbacks typed against Kotlin's own `Result`, and the unwrapping done in one readable, shared way, with the behaviour unchanged. A failed or empty result must still leave the view untouched. The base presenter should come from the app's `base` package.

Today `loadRoundAsTakerStats`, `loadAverageScoreStats` and `loadWonRoundStats` each build a `ResultCallback` over the `s_2` wrapper. In `onSuccess` each one calls `t.j()` to get the raw value. It then tests `s_2.g(value)` and maps a true result to null before casting to `PlayerCountStatistics`, `Double` or `RoundTeamSummary`. After that, the value reaches the view only if it is non-null and a view is still attached. The names are unclear, so anyone reading this has to guess that `g` means "is a failure" from the comments alone.

The real type underneath is Kotlin's `Result`. From Java it is awkward to use directly: it is an inline class, and its success and failure accessors are not comfortably callable. That is probably why the raw-value-plus-static-check dance exists. The same two-step pattern is copied into the attack rounds and scoreboard presenters too.

I will type the callbacks as `ResultCallback<Result<T>>` and route the unwrapping through a single helper, `Results.unbox` in `app.data.repository`. It should return the success value, or null on failure, so each call site reduces to a cast and the existing null check. I prefer one shared helper over inlining a "failed?" test in every presenter. Inlining would keep the duplicated, easy-to-get-wrong check alive in three or more places. The helper gives the failure-to-null rule one home. I still need to look at `unbox` itself to confirm it really maps failure to null and never throws. If it throws, the plain casts here would change behaviour.

The edge cases stay the same:
- A failed result, and a success carrying null, both show nothing.
- A detached view drops the result silently.
- In the average score path, `doubleValue()` is called only after the null check, so a failure cannot cause an unboxing exception.

The casts are unchecked against the generic parameter, but this was already true before. Alongside this, the `BasePresenter` import moves to `net.weltanex.belotescore.base`. The use cases (`GameQueryUseCase`, `RoundQueryUseCase`, `RoundSyncUseCase`) probably need their callback types to agree with `Result<T>`, and that still needs checking. The sibling presenters get the same treatment. Where they use the `Intrinsics` null and uninitialized-property checks, those move to the standard Kotlin names.

A test should cover each loader with three cases:
- A successful result with a value reaches the view exactly once.
- A failed result and a null success both leave the view uncalled.
- A detached view makes the callback a no-op without throwing.

Separately, `Results.unbox` should be tested directly on success, failure and null-success inputs.